The log-on job test covers the basic log-on from the sample event, but nothing exercises the other account paths. Nothing checks that an attendee without an account can request a temporary password, that the server's demand for a new password is handled with the broken rules listed, that an unknown address leads to sign-up with live rule checks and an automatic log-on, or that a changed password is the one that works next time. These flows are easy to break without anyone noticing. I want one end-to-end job test covering all of them through the real screens.

The existing test in LogOnJobTest walks from the start into the sample event, through the log-in prompt and the LogonFragmentActivity, and back to the main screen. It checks the visible texts and the user manager's logged-on state. It uses a driver (AppDriver) for starting activities and returning results to parents, and a steps helper for menus, typing, clicks and reading the fake server's state. Only the plain credential path is covered. The password request, password change and sign-up activities are reached by no test.

I want a single test that follows the story in order, so that state carries across the steps: the temporary password mailed in one step is the one that logs on in the next. For L7 I use Maria, an attendee without an account. After Next the form should offer Create password. In PasswordRequestFragmentActivity a malformed address should raise the toast "Please enter a valid email address.", which I read through ShadowToast. A valid address should finish the activity. I then pull the temporary password from the body of the first outbox message in steps.people(). That checks the server side rather than any text in the UI.

For L8, logging on with the temporary password should open PasswordChangeFragmentActivity. I add a small setPassword helper that fills passwordChangeNew and passwordChangeRepeat and clicks passwordChangeSubmit. Three cases matter. A weak password should show the rule sentence followed by the broken rule names, and with "sol2027" I expect minLength and oneUpperCase. Mismatched repeats should end the message with "- matches". A good pair should finish the activity, store the password on the server, and leave Maria logged on as attendee "a3" once I return the results through the change and logon activities.

Between flows I need a clean logged-out state. A logOut helper goes through My Profile, presses Log out, starts the activity the app launches next, and follows startup back to MainEventActivity. This reuses the driver's startup-following instead of duplicating it in the test body.

For L5 and L6, an unknown address should go to SignupFragmentActivity. That screen should list the address and the server's rules: minLength, oneUpperCase, oneDigit. The rules are checked while typing, so I poll with steps.await rather than asserting at once. The ruleMet callable finds the rule's text view and compares its current colour with 0xFF555555, the sample style's subtitle colour used for a met rule. That colour is an assumption about the style and I should confirm it in the resources. With "nina2027x" the length rule should be met and the upper-case rule not. Submitting then should show a dialog saying "Please fill in all required fields." and create no user on the server. After typing "Markets#2027" and waiting for the upper-case rule, submitting should create the account, finish sign-up and the logon screen, and log Nina on under her address.

Finally I log out again and log Maria on with the changed password through steps.logOn. That pins down that the new password, not the temporary one, is what works. The test needs imports for the three logon activities, MainEventActivity, View, EditText, TextView, ShadowToast and Callable. No production code changes. If any flow fails, this test is the thing that shows it.